The checkbox grid adapter is hard to read because its local variables have meaningless or misleading names. The checked state is held in `ls` in one place and `b` in others. The positions list is also called `ls`. The drawable shown on the left of each cell is called `topDrawable`. Someone reading the binding code could reasonably think the icon goes above the text. I'd like these names to say what they hold, so the code can be understood at a glance. The grid's behaviour, its appearance and its public methods must not change at all.

The adapter keeps a map, `checkedData`, from position to a boolean flag. `notifyPos` reads the flag for a position, stores its inverse and refreshes the grid. The binding code reads the same flag and picks either `failure_report_select_box` or `failure_report_noselect_box`. It sets that drawable's bounds from its minimum size and passes it as the first argument to `setCompoundDrawables`, which is the left slot. `isChecked` walks keys 0 to size−1 and stops at the first true flag. `getCheckedData` collects every position whose flag is true. Nothing here is broken. The problem is only naming: `ls` holds a boolean in one method and a list in another, `b` says nothing, and `topDrawable` contradicts where the icon actually lands.

This is purely a rename of locals. The flag becomes `checked` everywhere it appears: in `notifyPos`, in the bind path and in `isChecked`. The drawable becomes `leftDrawable` to match the slot it fills. The result list in `getCheckedData` becomes `positions`. These are all method-local names, so no caller can see them. There are two things I could also do: merge the two near-identical drawable branches, or drop the redundant `checked = true` inside the `isChecked` loop. I'm leaving both as they are so the change stays a behaviour-neutral rename that is easy to review. The existing comment saying the bounds step is required also stays.

Edge cases are unchanged because the logic is untouched. `isChecked` still returns false for an empty map. It still reads keys 0..size−1 directly, so it assumes every position in that range has an entry. I'm not widening the scope to revisit that. `getCheckedData` still follows the map's key iteration order. In a related spot, `AppUtil.saveIsScanUnlock` has a parameter named `isManualUnlock` although it stores the scan-unlock preference. Renaming it to `isScanUnlock` fits the same cleanup and does not change any call sites.

Because no public signature changes, nothing else needs updating. A test should confirm that behaviour is preserved. Toggling a position twice with `notifyPos` should restore its original flag. `isChecked` should be false when nothing is set and true once any position is toggled. `getCheckedData` should return exactly the toggled positions. A bound cell should show the select box on the left when its position is checked and the no-select box when it is not.